Every test class run under BackendRunner repeats the same setup that resets the shared fake backend before each test. Any class that forgets it lets backend state leak between tests. The runner itself should guarantee a fresh backend for every test, so no class has to remember.

Today each BackendRunner test class, such as the account fragment, pay, ask, hybrid, order and settings tests, declares a @Before setUp whose only job is to call BackendServer.shared().reset(). The result is a dozen copies of the same boilerplate. Correctness depends on each author copying it. A base class or a JUnit rule would still need every class to opt in. Every one of these classes already says @RunWith(BackendRunner.class), so the reset probably belongs in the runner's per-test hook. I still need to check that the runner does this. The reset has to run before each test method and before any class-level @Before, so state seeded there is not wiped.

Once the runner does the reset, I delete each setUp along with the now-unused Before import, and the BackendServer import only where nothing else uses it. The @After tearDown methods that end polling or subscriptions stay untouched. A test should pin this down: one test changes backend state, and a later test in the same class still sees the defaults without any setup of its own.